The OptionChecker doc comments will soon be wrong. They say only isEnabled reads the enabled flag and that every method except the flag accessors forwards to a fresh helper. New methods at the end of the class will read the flag. The comments need to allow for those methods so readers are not misled about who depends on the flag.

Right now the OptionChecker comments make three absolute claims. The class comment says every method except the flag accessors builds a new helper per call. The field comment says only the constructor and setEnabled write enabled and only isEnabled reads it. The setEnabled comment says it changes only what isEnabled returns later. Methods at the end of the class will read enabled and will not use the per-call helper pattern, so all three statements become false. I'm rewording each one to carve out "the methods at the end". I'm keeping the rest as it is: forwarding methods still ignore the flag, and no helper state carries over between calls.

Sibling classes such as Options, SettingsHelper and KanjiText2 get the same wording so the project stays consistent. No behaviour changes here, so there is nothing to test in this file beyond the documentation. Tests for the trailing methods themselves should pin down that setEnabled does affect them.